Two Swiss Post Box letter actions do not behave well today. When a user picks an action that the letter's current status does not allow, such as rescanning a letter that was never scanned, nothing tells them why it failed. They should see a dialog saying "Not possible in the current status".

Rejecting a letter that has already been scanned should also work. The user picks a reason, adds a free-text description, and the letter moves to the reject-requested status.

The test drives the app through AppDriver and checks the letter's status field. For a physical letter, scan moves it to status 2 and cancel moves it back to 1. Reject on an unscanned letter sets status 17 with `_rejectedReason` 0 and shows "Spb item status reject requested". I want two more behaviours. First, an action the status does not permit, like `action_rescan_spb` on a never-scanned letter, should raise a dialog with "Not possible in the current status" instead of failing silently. The action handler probably needs a status check that shows an alert rather than doing nothing. Second, rejecting a scanned letter must go through a form with the `spb_rejection_reason_false_delivery` choice and a `spb_rejection_reason_description` field, saved via `action_save_swisspostbox_reject`. The fake backend probably has to accept the reject for that status and record 17.

The tests should pin down that the dialog appears and can be dismissed with `button1`. Dismissing must leave the flow usable, so scan, then cancel, still reach statuses 2 and 1. They should also show that the scanned letter "Letter from SBB" ends in status 17.